The atomic ShutdownHook_UnsafeSwingCallMonitor and similar monitors misbehave in two ways. A cloned monitor is not independent: stepping one changes the state of the other. The last event read back from a packed value is also off by one. Each clone should track its own state, and the last event should decode correctly.

Each monitor keeps its last event and current state packed into one `pairValue`, an `AtomicInteger`. The field is final, and `clone()` only calls `super.clone()`. That copies the reference, so the original and the clone end up sharing one atomic cell. A transition on either one changes both. To give the clone a fresh `AtomicInteger` seeded with `pairValue.get()`, the field can no longer be final. Writing a new `clone` by hand is not an option for a `Cloneable` type that relies on `super.clone()`, so I drop `final` and keep `private`.

The constructor packs last event -1 together with state 0. Packing probably shifts the event up by one so that -1 becomes 0, as a comment on a sibling monitor says. `getLastEvent` only shifts right by 3 and never undoes that offset, so -1 comes back as 0. I subtract one after the shift.

The clone fix applies to the sibling monitors, and all of them except List_UnsafeListIteratorMonitor also need the decode fix, each with its own shift width. Tests should check that a fresh monitor reports last event -1, that packing and unpacking round-trip for every event, and that stepping a clone leaves the original's state alone.